The settings screen is built on a base class and members with unclear names, and it never loads the preferences layout, so the screen has nothing to show. It should display the app's preferences, and a newly chosen theme should take effect immediately rather than later.

Right now SettingsFragment extends a.q.f, reads its PreferenceManager from a field called Z, and enables a preference through preference.f(enabled). None of these names say what they do, and the class has no onCreatePreferences, so nothing inflates R.xml.preferences. I'll base the class on androidx's PreferenceFragmentCompat and override onCreatePreferences to call setPreferencesFromResource with the given rootKey. I'll also attach a change listener, built with the fragment, to the "themePref" entry so a theme choice is applied right away. In setPreferenceEnabled I'll switch to getPreferenceManager() and setEnabled, keeping the null checks so a missing manager or an unknown key still leaves things unchanged.

One edge case: findPreference("themePref") returns null if the XML lacks that key, which would crash onCreatePreferences. The resource needs a look to confirm the key is there. The leftover import a.b.k.v probably also needs checking. RecordListFragment and FileListAdapter are moving to the named androidx and JDK calls in the same way. A test should check that the screen inflates with themePref present, that setPreferenceEnabled toggles a known key, and that it ignores an unknown one.